On the user info edit screen, fields the user has never filled in show the literal word "null" instead of being blank. This affects real name, sex and area. Separately, when a user has no nickname, the remembered nickname value ends up empty even though the displayed nickname falls back to the real name. Missing fields should appear empty, and the nickname fallback should be kept.

The method that fills the screen from the user object builds text as "" plus a getter for realnameTv, sexTv and areaTv. When getRealName, getSex or getAreaName returns null, string concatenation turns it into "null", and that is what the user sees. birthdayTv and signature already guard against null by choosing an empty string. I'll use the same ternary pattern for the three unguarded fields so the code is consistent. I don't want a shared helper for a handful of lines.

The nickname field has a related problem. It is first set to the nickname or, when that is null, to the real name. A second assignment then overwrites it with getNickname() unconditionally, which undoes the fallback and leaves it null. The right fix is to make that second assignment keep the existing value when getNickname is null. Simply dropping the line would also work, but keeping it guarded changes the least.

One edge case remains. If both nickname and real name are null, nickname stays null, and nicknameTv.setText receives null. Any code that later reads nickname probably needs a look for null handling.

A test should set a user with null real name, sex, area and nickname and check two things: the fields are empty, and nickname equals the real name.